FeedbackAgent has small readability problems. The unknown root-state constant is misspelled. An emptiness check compares a boolean against false. The root flag sent in the feedback URL is a bare 1 or 0 even though named constants for those values already exist. These should be tidied so the code reads clearly, and the URL output must stay exactly as it is.

FeedbackAgent declares three root-state constants: kSystemRootStateUnknow at -1, kSystemRootStateEnable at 1 and kSystemRootStateDisable at 0. The URL parameter builder ignores them and writes UserApp.isRootSystem() ? 1 : 0 directly. I replace those literals with kSystemRootStateEnable and kSystemRootStateDisable. The values are identical, so IsRoot still goes out as "1" or "0", which is what the nearby comment promises. I also rename the misspelled constant to kSystemRootStateUnknown. It is private, so nothing outside this class can use it. I still need to search the class for any use, possibly alongside systemRootState, which also starts at -1.

The check params.isEmpty() == false in the URL builder becomes !params.isEmpty(). It has the same meaning: the "?" and the query pairs are appended only when params is non-null and non-empty. A test should pin the generated URL for both a rooted and an unrooted system, with IsRoot=1 and IsRoot=0. It should also check that an empty parameter map produces the base URL with no "?".